The course list presenter is very hard to read and maintain. It refers to the event bus, the Play Billing client, purchases and network calls through short, unclear names: an interface `d_2`, calls like `W7.c_2.c().l(...)`, a `@W7.l_2` annotation, purchase methods `h()`, `c()`, `d()` and `g()`, and a `D9.b_2` return type. Some imports also point at the wrong packages. It should use the real public APIs of greenrobot EventBus, Play Billing and Retrofit, with no change in behaviour. That way the code builds against those libraries and reviewers can see what each billing and event step does.

Today the presenter extends `BasePresenter2` and implements an interface called `d_2`. It registers itself on a bus through `W7.c_2.c().q(this)` and unregisters with `.u(this)`. It posts events with `.l(...)` and marks its handlers with `@W7.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests the bus is greenrobot's EventBus behind unclear names. The billing code follows the same pattern. It uses `billingClient.j(this)` to connect, `h(...)` with an `h.j_2` builder to query subscriptions, and `a(...)` and `b(...)` with `h.a_2` and `h.e` builders to acknowledge and consume. Each `Purchase` is read through single-letter methods. Every `ApiCallback.createCall` returns `D9.b_2`, which is used like a Retrofit call.

All of this needs replacing with the real library names. Otherwise the file cannot be reasoned about or compiled against the published artifacts. The comments already have to explain what the letters mean, for example "Its b() calls queryPurchases" and "the first purchase for which h() is false". That shows how little the code says on its own. Some imports also need moving: `presenter.BasePresenter2` goes to `mvp.BasePresenter2`, `request.ListRequest` to `cache.ListRequest`, and `threading.MainThreadExecutor` to `executors.MainThreadExecutor`. I still need to check that those packages hold the classes.

I will map each call to its public equivalent and keep the logic exactly as it is:
- `d_2` becomes `BillingClientStateListener`, with `c()` and `b(...)` becoming `onBillingServiceDisconnected` and `onBillingSetupFinished`.
- `j` becomes `startConnection`, and `h` with its builder becomes `queryPurchasesAsync` with `QueryPurchasesParams` set to the "subs" product type.
- The acknowledge and consume calls move to `AcknowledgePurchaseParams` and `ConsumeParams`.
- On `Purchase`, the methods become `isAcknowledged`, `getPurchaseState`, `getPurchaseTime`, `getSkus`, `getOriginalJson` and `getPurchaseToken`.
- The bus calls become `EventBus.getDefault().register`, `unregister` and `post`, and the handler annotation becomes `@Subscribe`.
- `D9.b_2` becomes `retrofit2.Call`.

I could add wrapper helpers or keep a thin alias layer instead. But the rest of the codebase is being moved onto these same names, as `CoursePresenter` and the quiz presenters show. Using the library APIs directly is the consistent choice.

The risky part is matching each single-letter method to the right getter. If I mix up `c()` and `d()`, the purchase-state check and the 18 October 2019 date comparison end up on the wrong fields. The `purchase.getPurchaseState() == 1` comparison and the response-code check against 0 stay as they are. So do the early `return` after the first unacknowledged purchase and the one-time SKU lookup guarded by `isSubscriptionCheckedChangePrice`. Registration has to stay paired: register in the constructor and unregister in `onDestroy`. EventBus fails at registration if a class has no public `@Subscribe` methods, and every handler here is public with a single event parameter. Each anonymous `ApiCallback` has to override `createCall` with the new return type, together with its helper methods such as `sendSubscription`, `registerPurchase`, `requestFeedback`, `createPinRequest` and `requestTitleUpdate`.

Beyond this file, the `ApiCallback` interface and the API interfaces probably need to declare `retrofit2.Call` as well. The build has to depend on greenrobot EventBus and a Play Billing version that provides `queryPurchasesAsync` with `QueryPurchasesParams`. I should check that nothing else still refers to the old `W7` or `D9` names.

Tests should pin down the following. Constructing the presenter registers it on `EventBus.getDefault()`, and `onDestroy` unregisters it. Posting a `CourseDeletedEvent` or a `LessonChangedEvent` triggers `reload(true)`. A `PromoChangedEvent` only refreshes the promo. `onBillingSetupFinished` with response code 0 calls `queryPurchasesAsync` for "subs", and other codes do not. Given a list of purchases, only the first unacknowledged one leads to an acknowledge request carrying its purchase token.